Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out list row, reading a TextView's text, and waiting for or tapping an alert dialog. The copies differ slightly. Some row helpers scroll and advance a fixed 100, while others wait until the view holder exists. Everyone wants one shared, consistent set, so the tests behave alike and stay easy to maintain.

In DriversTransactionsTest, row scrolls the list to the position, advances 100 and then assumes findViewHolderForAdapterPosition returns a holder. If layout has not finished by then, that call returns null and the test fails with a NullPointerException rather than a clear assertion. CardsTest and PaymentsTest use the same fixed-delay approach. AccountTest and NotificationsTest already poll with waitFor and advance(20) until the holder appears, but they never scroll. I'll put one protected row in AppTestSupport that does both: it scrolls, then waits for the holder. The text overloads for Activity and View, plus nextDialog and tap, move there as well.

Then the private copies in every test class go. PaymentsTest keeps its row(Activity, int), but only as a thin wrapper around the shared one. Imports that become unused need trimming. In DriversTransactionsTest, header still calls text(View, int) and will now reach the inherited overload. Existing tests that touch rows, such as header lookups and card clicks, should pass unchanged, and rows reached by scrolling should no longer be timing-sensitive.